The push popup image listeners still read the activity's context through `mContext` and call the special-event banner check from the `banner.EventBannerHelper` location. Both have moved elsewhere in the project. The notify and push popup listeners need to follow the new names so they build and keep the same popup and toast behavior.

Today `NotifyPopupImageListener` does two things with `activity.mContext`. In `onLoadCompleted` it shows the `PushSuperTodayDialog` only when that value is non-null. In `onLoadFailed` it passes the value to `EventBannerHelper.checkShowSpecialEventBanner` and calls `showHomeToastPopup` when no special event banner applies. The activity's context is now exposed as `currentInstance`, and the banner check lives on `specialevent.NetworkCheck`. That probably needs confirming against the other changed files. I switch both reads to `activity.currentInstance` and keep the null-safe `let`, so nothing is shown when it is absent.

For the helper, I import `specialevent.NetworkCheck` under the alias `EventBannerHelper` rather than renaming the call sites. This keeps the edit small and matches `PushPopupImageListener`, which gets the identical treatment. I still need to check that `NetworkCheck.checkShowSpecialEventBanner` accepts the same nullable argument type. A test should pin down two things: a null `currentInstance` suppresses the dialog, and a failed load shows the toast only when the banner check returns false.